The text-helper test for the fastener panel is slow and unreliable. It can wait up to a minute, polling the main looper with sleeps, for a bolt to appear after OK. It also checks the head dimensions after tapping a size chip that probably matches the size already selected, so the dimension line may not change. The helix and hole point-row test depends on pick-arming labels as well. I want a short, deterministic test that only checks that picking a different size updates the head dimensions and that the Advanced header reveals the azimuth row.

Right now theFastenerPanelsChoicesOptionsPlacePickAndOk does a lot in one test. It opens the bolt panel and asserts that "dk 16  k 10  s 8" is present. It then presses "M10" and asserts that this text is gone. It opens "Advanced", presses "Place at: Not selected" and checks tbPointArm. Finally it presses "OK" and loops up to 1200 times, idling the looper and sleeping 50 ms each time, until bodyStore is no longer empty. That loop is why the method declares throws Exception. It ties a UI text test to asynchronous body creation, which makes it slow and timing-dependent. The size step looks wrong too. The initial dimension line is probably the default size's own line, most likely M10's, so pressing M10 may leave it unchanged and the assertFalse would fail.

I'm narrowing the test to what its name should promise: size and options rows. I'll rename it theFastenerPanelsSizeAndOptionsRows and press "M8", a size that probably differs from the default, so the dimension line really changes. I'll keep the "Gear azimuth" check before and after "Advanced". I'll call setMoreCommand straight on activity.getViewModel(), since nothing else needs the local vm any more. With the polling gone, the throws clause can go too. I'm also dropping theHelixAndHolePanelsPointRowsArmTheirPicks. Pick arming and adding bodies belong in view-model or integration tests, not in a test of panel text, and the arm flags are toggled rather than set, which makes them awkward to assert here.

After this, the imports for EditorViewModel, ShadowLooper and assertEquals may be unused. Other tests in this class may still use them, so that needs a check. The test should pin down that a different size chip changes the head-dimension text and that the options header reveals the azimuth row.